This icon class no longer builds. It reads and writes the lazily built "more" and "chevron" icon caches on the widget helpers and screens classes under field names that those classes no longer declare. It needs to work with the current cache fields so that the icon still toggles between the vertical-dots and right-chevron glyphs, and each glyph is still built only once.

Right now the icon class branches on `booleanValue`. When it is false, it takes the Filled.MoreVert vector from a static field on `WidgetHelpers`. When it is true, it takes Filled.ChevronRight from a static field on `UiScreensKt`. In either case, if the field is null, it builds the vector with `s0.e_2`, stores the result back, and then lays it out with the fill modifier. The helper methods have moved to new names: `MenuOption` is now `ChevronRow`, `TopBar` is now `MoreOptionsTopBar`, and so on. Their cached icon fields moved the same way, so `moreVertIcon` and `chevronRightIcon` no longer resolve. The new chevron cache on `UiScreensKt` is probably declared with a wider type than `s0.f_2`, so reading it needs a cast.

I could put back alias fields under the old names. That would leave two caches per glyph and could build the vector twice, so I'll point the reads and writes at the existing fields instead. The null check still handles first use, and casting a null is harmless. I still need to look at whether any other callers use the old field names. A test should show that repeated calls return the same instance for each branch, and that false gives MoreVert and true gives ChevronRight.